The promotion view-model tests for the FOC-by-carton promotion repeat the same five-line setup in every test. Each one builds promotion 7 with qualifier "foc" on "CRT", a slab of 2 free per 5, free product 9, an order view model, and an initialised promotion view model. This duplication makes the tests harder to read and easy to let drift apart. The tests should share a single description of that scenario while checking exactly the same behaviour as today.

Right now focByCartonAddsFreeItemsToTheCart and focAddedTwiceKeepsOneFreeLine each open with the same block. It creates a Promotion with promoId 7, qualifierCategory "foc" and qualifierOn "CRT". It calls routeData with cola, a PromoSlab(7, fromQuantity = 5, quantity = 2) and freeProductId = 9. It then builds an OrderViewModel through orderViewModel(context, data, db), constructs a NewOrderPromotionViewModel that answers null, and calls init(context, 7, 7, orderVm). Only after that do the tests differ, with updateOrder(cola, 11, 0) followed by their own assertions. If someone changes the fixture in one test, the two tests silently stop describing the same promotion.

I'll pull that block into a private helper that returns both view models as a pair, so each test can destructure what it needs. A documented helper is better than a @Before with lateinit fields. Other tests in the class probably use different promotions, and a shared setup would force this one scenario on all of them. The doc comment can state the scenario in words, 2 free cartons of product 9 per step of 5 cartons of cola, which reads better than the raw constructor arguments. The order-jobs tests are getting the same treatment for their repeated confirm flow, so this matches that style.

Nothing in production changes. The test bodies keep their updateOrder calls and assertions as they are, including the "4 products will be added" offer text and the onAdd checks. The tests should pin down exactly what they pinned before. The only risk is returning the wrong view model or getting the pair order backwards, so the pair stays in the same order as the destructuring: promotion view model first, order view model second.